When a shared link points at a page that cannot be reached, for example because the device is offline, the splash screen should give up on fetching the page's title and the app should keep running. Nothing today checks that this path ends without an uncaught exception on some background thread. I want the app-gates job test to cover the unreachable-page case, so that a regression that crashes the app when offline is caught.

The app-gates job test in AppGatesJobTest launches SplashActivityV2 with shared links. It drives the Robolectric ShadowWebView by hand, calling onPageStarted and onPageFinished on its client, then answering the title script's callback. It then checks where the navigation lands. Every link it uses points at the local ShopApiServer, which answers. None points at an address that refuses the connection. The splash probably falls back to fetching the page itself when the title script returns "null". If that fetch throws off the main thread, the crash never surfaces in the test, because it is on a background thread and no handler is watching.

So I'll share a link to a closed local port, 127.0.0.1:9, which refuses quickly without any outside host. I'll walk the WebView through the same start/finish/script steps and answer the script with "null". I'll install a default uncaught exception handler that records throwables into a CopyOnWriteArrayList, since it is written from another thread. I'll restore the previous handler in a finally block so later tests are unaffected.

The hard part is knowing when the fetch is over. I'll wait until either a crash is recorded or ShadowLog shows a SplashActivityV2 log mentioning "Connect", which I expect from the connection failure. I should check that the activity really logs under that tag. Then I'll assert the crash list is empty. The test should pin down that no crash happens, not which screen follows.